In the analytics report repository, the methods that log write-to-support clicks, auth-by-key clicks and go-to-web events name their origin parameter `from`, while its type is a "Place" enum. The parameter should be named `place` so call sites read clearly and the naming matches the enum.

Three methods in AnalyticsReportRepository take a screen-origin enum: logWriteToSupportClick with AnalyticsWriteToSupportPlace, logAuthByKeyClick with AnalyticsAuthByKeyPlace, and logGoToWeb with AnalyticsGoToWebPlace. Each names the parameter `from`. That sits badly with the types, and the KDoc on logWriteToSupportClick already speaks of "the place enum". I rename the parameter to `place` in all three. I leave the types and the method names alone, because only the parameter label is inconsistent, and renaming the enums would spread much further for little gain.

In Kotlin a parameter rename is a source-level API change. Overriding implementations of this interface should be renamed to match, or the compiler probably warns about a name mismatch. Any callers that use named arguments (from = ...) will stop compiling and need updating, so I still need to search the project for those. Runtime behaviour stays the same. A compile of every implementation and caller is the real check, and existing analytics tests should pass unchanged.